The plugin's profile-setting calls (channel profile, video and audio conference profile, media profile) have no test showing that every documented name is accepted and that anything else is refused. A typo or mismatch between the lookup tables and the documented names would go unnoticed until a user hits it. These calls should accept exactly their documented names, case-sensitively, and reject everything else.

MapleRTCJobsTest already drives the method-channel calls through initialize(), call() and opts(), and compares results with status(true) or status(false). I want one test that walks every name each table should recognise. For setChannelProfile that is voiceOnly, voiceAndVideo, liveLook and liveVideo. For both conference profiles it is normal, sfu and mcu. For setMediaProfile the audio names are voiceStandard, voiceHighQuality, musicStandard and musicHighQuality, and the video names are 240P, 360P and 480P. I test audio and video separately, passing an empty string for the other field, so that each name is checked on its own merits. Passing the name as the assertion message tells me which entry broke.

The negative side matters just as much. "SFU" in capitals has to be refused, which pins case sensitivity. A name from another table, voiceOnly given to setAudioConferenceProfile, has to be refused so the tables cannot leak into each other. setMediaProfile with "loud" and "720P" has to fail. setVideoLayout with 7 has to fail as well, which catches an out-of-range layout value. If any table currently accepts more or fewer than these names, the handler needs a look rather than the test.